The shared `Cache` constant holders are being consolidated. This rule class for page sid2 of BBAF still points at per-message fields that are being retired:

- the `replacementFor…` texts in `EventTexts` and `PropertyMessages`
- `eventChangedToSaleText` and `eventAutoChangedToSaleText`
- `validEventTypeCodes`
- the split `tooLargeQuantity…`, `enterNewQuantity…`, `splitNoCost…` and `enteredValueKept…` parts

Left as is, the class breaks as soon as those fields go. It should refer only to the constants that remain in the consolidated cache, as sibling rule classes already do, so the project keeps building.

The class builds expression trees for page sid2 of BBAF. One message call picks between two event-type texts depending on whether the upper-cased `attr[124]` matches codes like `codeFors`. Its detail string is `invalidEventTypePart1` plus `validEventTypeCodes` plus `seeF1PageText`. Further down, a long nested `ExprIf` chain compares `VariableLocal(0)` against `TypeCodeK`, `TypeCodeS`, `spPrefix`, `codeO`, `TypeCodeN`, `foPrefix`, `inPrefix`, `TypeCodeA` and `gPrefix`. Each match except S returns a dedicated `replacementFor…` text, and the chain falls through to `ValueNothing.valueNothing`. Two other message calls, under `valueCodeV` and `valueLowerV`, assemble their caption and body from split `Part1`/`Part2`/`Part3` fields.

The need comes from the cache consolidation. Neighbouring rule classes have already been moved off holders like `capitalMessages`, `corporateActionTexts` and `companyCarTexts`. They now use `Cache.EventCodes.TypeCodeN`, `TypeCodeT` and `Cache.PropertyMessages.codeO`, and `Form__BFA2` swapped `Definitions.modalMarker` for `ColumnTypes.modalTag`. This class still names fields that are going away, so it must follow.

I could keep the old fields alive in `Cache` just for this class, but that defeats the consolidation. So I repoint each reference at a surviving constant:

- Both event-type message branches use `eventChangedToSaleMessage`.
- The invalid-type detail uses `fillValidEventTypeText` in place of `validEventTypeCodes`. The second branch already used that text as its detail.
- In the mapping chain, each branch except S returns the code it matched (`TypeCodeK`, `spPrefix`, `codeO`, `TypeCodeN`, `foPrefix`, `inPrefix`, `TypeCodeA`, `gPrefix`). Those arms become identity mappings.
- The S branch keeps `saljText`, and the `TypeCodeIB` arm and the `ValueNothing` fallback are untouched.
- The two quantity and split-cost messages keep their `ExprAddString` shape. They now concatenate `Constants2.monthCode01` with `ColumnTypes.code2`, plus `monthCode03` for the three-part body.

Edge cases need care:
- The two event-type branches previously showed different texts, so after this they produce the same one. I should confirm that is acceptable.
- The identity mapping changes what gets stored for those codes whenever the old replacement text differed from the code. I want to look at what those old fields held before relying on it.
- The same goes for `monthCode01`, `code2` and `monthCode03`. I cannot assume their concatenation reads like the quantity and cost messages. I need to check their actual values in the cache before trusting the resulting user-visible strings.

Some things stay fixed:
- The comparisons on `VariableLocal(0)` are not upper-cased, and that does not change.
- Every message array still has three entries typed by `stringTypes3`.
- The follow-up actions stay as they are: the reassignment of `attr[126]` and the reset of `attr[131]` to `ValueInt.New(0)`.

Other work follows from this. The `Cache` classes themselves have to drop the retired fields. I also need a project-wide search for any remaining references to `replacementFor…`, the split message parts, `eventAutoChangedToSaleText` and `validEventTypeCodes`, since further classes probably use them too.

A test should pin down the following:
- The class compiles against the trimmed cache.
- Each arm of the mapping chain yields the expected value for its code, including `saljText` for S and nothing for an unknown code.
- The event-type message carries the expected caption and detail text for both branches.
- The `valueCodeV` and `valueLowerV` message calls produce exactly the strings users should see, with the `attr[126]` and `attr[131]` assignments still following them.